Game tuning numbers are scattered as bare literals across the codebase. The cap of 8 commands per unit, the 0.4 turn-speed factor and the status total of 100 that max HP is derived from all appear in more than one place. ParamManager repeats them in both the normal and the versus unit loaders. Changing one rule today means hunting down every copy, and a single missed copy leaves screens and saved units in disagreement. The wanted outcome is that each rule is defined once, every place that uses it follows that one definition, and current gameplay stays exactly the same.

In ParamManager, both loaders, the one for "command" files and the one for "vs_command" files, loop up to 8 command files per unit. The loop stops early at the first missing file through FileNotFoundException. After reading speed, each loader sets turn speed to speed times 0.4f, truncated. Max HP and HP are then set to 100 minus attack minus speed. The same 8 appears in Garage's empty-slot filler and in CustomizeCommand's limit checks and icon sizing. The 0.4f is repeated in VsSelectStage, and the 100 in CustomizeStatus's stat split. Nothing ties these copies together. If the command cap rose in the editor but not here, commands beyond the eighth would be saved but never loaded back.

I'll give each value one named home on GameManager, which already hosts shared game state such as ACT_STATE, SIDE and fieldSize. I'll point every use at those names. The names are COMMAND_MAX, TURN_SPEED_PARAM and STATUS_TOTAL, plus constants for the damage rates, effect speeds, zoom and HUD sizes used elsewhere. I could instead add a private constant inside ParamManager, but that would only fix one file. These values are rules that editor, loader and battle screens must agree on, so they belong in the one class all of them already import.

Behaviour has to stay byte-for-byte the same. TURN_SPEED_PARAM must be the float 0.4f, not a double 0.4, so the multiplication and truncation match the current code. COMMAND_MAX must be an int 8 so the loop bounds stay the same. STATUS_TOTAL must be 100, because CustomizeStatus computes attack as the total minus speed and max HP. The loaders must produce the same HP from it, or saved units would change stats on load. The early-exit and default-command handling in the loaders stays as it is. I'm only swapping literals. Some literals remain and probably deserve a later look, such as the 16 in CustomizeCommand's margin, the 50 offset in the grid drawing, and the alpha starts in Gimmick.

A test should load a unit with speed 27 and attack 30 from stored files. It should check turn speed 10, max HP 43 and HP 43 in both the normal and versus paths. It should also store nine command files and assert that exactly COMMAND_MAX are read. With only file _0 missing, the single default command should still be used.